The Compose runtime types in StateUpdater appear under opaque names such as Z_2 and x_2. That makes it hard to tell that the field holds a mutable state, or that LinkNavigation.local is a composition local. These references should use the readable Compose types, matching the surrounding code, so the class is easier to understand and maintain.

StateUpdater is a Callback that holds an int kind and a state reference typed as Z_2. Its invoke method switches on kind and writes values into that state through setValue. In case 4 it also reads LinkNavigation.local into a local typed as androidx.compose.runtime.x_2, and that local is never used afterward. What Z_2 is can be inferred from how it is used: the class calls getValue and setValue, and LinkNavigation casts a remembered value to it. That makes it MutableState. x_2 is what LinkNavigation's locals are declared as, and those are being retyped to ProvidableCompositionLocal. I am only renaming types, so the switch logic and every setValue call stay exactly as they are.

Because LinkNavigation, DestinationChangeListener, AnnotationStyleResolver and the other callers are moving to MutableState in the same sweep, the field, constructor parameter and local here have to change together, or the types will not line up. One thing still needs a look: whether LinkNavigation really exposes a field named local, since it declares NavHostLocal and LocalNavHost. The build should confirm that the references resolve. I am leaving the parameter name z_2 alone. A test should check that each kind still stores the expected value into the state.